The sales-jobs test for a multi-line invoice sets a tax on the Gula Aren 1kg row, but the tax tap lands on the first row's tax field instead. The Gula row never gets PPN, so the test doesn't exercise per-row tax as its comment intends.

The step script taps "tvTax" a second time after adding Gula Aren 1kg. Once several product rows are on screen, each row probably has its own tvTax view, and a bare id matches the first one, which belongs to the Kopi Arabika row. So the second "tap tvTax / tap PPN" just re-picks PPN on Kopi and leaves Gula without tax. The comment above says Gula's row is "picked with its tax" and "keeps its own 5%", so the script should hit Gula's own tax field.

I'll change that tap to "tvTax.1", which probably means the runner's indexed form, picking the second match. I should check that the runner supports that suffix and uses zero-based indexing. I'm indexing instead of tapping by text because row labels don't identify a tax field. Only this line needs to change. The invoice48 details assertions should then show Gula's line with PPN applied to its discounted amount, while the Paper and Pen rows stay as they are.